Several Compose screens import shared components such as TopBarContainer and the clickable modifiers under local aliases like topBar, ToolbarContent, PrimaryTopBar, debounceClickable or throttledClickable. Readers cannot tell which component is really used. Every call site should use the component's real name, with no change in behaviour.

In CounterofferView the import brings app.ui.topbar.TopBarContainer in as topBar, and the screen calls topBar(onBackClick = ...) with a content lambda. The lowercase alias makes a composable look like a property or local function. It also hides that this is the same TopBarContainer other screens use under names like ToolbarContent and PrimaryTopBar. The same habit appears with modifiers: defaultClickable is renamed debouncedClickable in some files, and safeClickable becomes throttledClickable elsewhere. That naming implies behaviour the real function may not have.

The fix is to drop the alias and call TopBarContainer directly, passing the same arguments and lambda. I'm not adding a shared wrapper or a lint suppression, because the real name is what readers should see. The same rename goes into each affected file. Aliases that don't rename a shared component, such as ButtonState2 as ButtonState, need a separate look. Behaviour stays the same, so a compile check and existing UI tests are enough to confirm it.